The camera tab's code refers to its views by single letters such as a, c, d and m. Nothing tells a reader which letter is the shot button, the filter entry or the record container without checking the binding class each time. Comments also have to describe things like "container c", which is easy to get wrong. I want each view referred to by a name that matches its layout id, for example tvShot or flRecord. The print and file tabs should get the same treatment. The tab must behave exactly as it does now.

Right now `CameraFragment` works through `FragmentCameraBinding`, whose public fields are named `a` through `m`. Each field is filled by `findViewById` with a meaningful id. `a` and `b` are the `flAd1` and `flAd5` ad frames handed to `EventStatProxy`. `c` is `flRecord`, which hosts the child `RecordFragment2`. The rest are TextViews for shot, beauty, background, crop, graffiti, filter, puzzle, sticker, text and "record more". `initView` registers click listeners on ten of them. `onClickCallback` compares the clicked view against each letter and routes to the matching action. `onResume` posts a `CameraRefreshTask` to `c`.

The problem is readability, not behaviour. The letters carry no meaning, and their order does not follow the layout. `i` is filter while `e` is beauty, and `f` is background while `g` is crop. Anyone editing the click dispatch has to cross-reference the binding constructor for every branch. The comment in `onResume` even has to say "container c", which documents nothing. The same letter-named scheme appears in the print and file fragments, so this is a project-wide naming issue.

I'll rename the binding fields so each one equals its id: `flAd1`, `flAd5`, `flRecord`, `tvShot`, `tvBeauty`, `tvBackground`, `tvCrop`, `tvGraffiti`, `tvFilter`, `tvPuzzle`, `tvSticker`, `tvText` and `tvRecordMore`. Then I'll update every use in the fragment. I considered switching the fragment to compare `view.getId()` against `R.id` constants, which would bypass the fields entirely. But the ad calls and the `post` call need the view objects themselves, so the fields stay. Naming them after their ids keeps one obvious mapping. Adding comments beside the letters would be weaker, because comments drift and the letters would still read as noise in every branch.

The risk is purely in the mapping. Each rename has to follow the `findViewById` line in the binding constructor, not the letter's alphabetical position. `d` becomes `tvShot`, `i` becomes `tvFilter`, `e` becomes `tvBeauty`, `g` becomes `tvCrop`, `k` becomes `tvSticker` and `l` becomes `tvText`. `f` becomes `tvBackground`, `h` becomes `tvGraffiti`, `j` becomes `tvPuzzle` and `m` becomes `tvRecordMore`. A single swap would still compile and would silently send, say, the beauty button to the crop editor. I'll keep listener registration in the same order and leave every branch body untouched. That includes the permission flow through `ShotStartCallback` and the shared `CameraSelectCallback` for filter. The `onResume` comment gets rewritten to name `flRecord`, and its `isHidden` guard stays as is.

Other code has to move too. `FragmentCameraBinding` itself changes its field declarations and constructor assignments. `PrintFragment` with its binding (`tvRecordMore` and `tvRecord` both opening the record list, plus `tvIdCard` and `tvDriverLicense`) and `FileFragment` with its binding (`pbUsed`, `tvUsed`, `tvFree`, `tvPercent` and the cleanup entries) get the same renaming. Any other class that reaches into these binding fields, such as helper tasks or callbacks, probably needs a look. The compiler will flag any remaining letter references, since the old fields disappear.

A test should pin down the mapping. For each binding, every field should hold the view with the id of the same name. For the camera tab, clicking each TextView should trigger its own action: shot requests the camera permission, filter opens the selector, beauty, crop, sticker, text, background and graffiti start their picture editors, puzzle runs `puzzle()`, and record-more opens the edit record list. The record fragment should also end up inside the `flRecord` container.